The private helper in LevelRunner that toggles the pause and play HUD buttons is named swapHudOrder(boolean normal). The name suggests it reorders HUD elements, and "normal" does not say which state it means. This misleads anyone reading the pause, resume and restart paths. Rename the helper and its parameter so the name says which button becomes active, with no change in behavior.

Today swapHudOrder(boolean normal) enables pauseButton when the flag is true and, if playButton is non-null, disables it. It also links listeners through the GameContext, with the enabled button's listener passed first. The false case does the reverse. The doc comment already describes it as a button toggle. The pause path calls it with false. The resume path (after SoundManager resume and clearing paused), the restart path after hideHud/showHud, and the level-start path after the CountdownListener is queued all call it with true. So "order" and "normal" are leftovers. The real meaning is "the game is running, so show the pause button."

I'm renaming it to showPauseButton(boolean playing) and renaming the parameter inside the if test. The four call sites keep their arguments. I considered splitting it into two methods, one for pause and one for play, but one method with a clear boolean keeps the listener-linking logic shared and keeps this a plain rename. The method is private, so no other file should reference it, though a quick search is worthwhile. Behavior must not change. A test, if any, should confirm that after pause only the play button is enabled and after resume or restart only the pause button is.